The sell-out submit handler no longer builds against the current database helper. The helper now exposes different names for looking up a transaction type and for recording a stock line. It also offers different default fields for new products. Submitting a sale should keep working both for a product picked from the list and for a new product typed into the form. A new product must be created with sensible default type, status and currency, so that it turns up again in later lookups such as a barcode scan. Until this is fixed, sales cannot be recorded from this screen.

Today `SubmitClickListener.onClick` builds a `DatabaseHelper` and resolves `sellOut.orderType` to an id through `getOrderTypeId`. It then takes one of two paths. If the id field holds a real product id, it records the sale with `saveOrderLine`. If it does not, it creates the product first with `insertProduct` and passes `dbHelper3.defaultCode`, `defaultSpec` and `defaultSupplierId` into three of its slots. After that it records the line against the returned id. When the line is saved on the first path, it runs the cancel handler to reset the form and shows a toast.

The `DatabaseHelper` in `com.ixsalia.milestone` no longer matches those calls. Its public defaults are now `defaultProductType` (500000), `defaultProductStatus` (600001) and `defaultCurrency` (200001), plus `defaultWarehouseId`. The old default-field names are not among its fields. The stock-line writer and the transaction-type lookup are probably named `addProductStock` and `getTransacTypeId`, which fits the product-stock and transaction-type language used elsewhere, such as `nProductTransacType` in `ProductStockDao`. I still need to confirm both exist on the helper, and that their argument lists match what I pass.

The fix is to point this listener at the helper's current API rather than add aliases with the old names to the helper. Aliases would leave two vocabularies for the same operation, and `saveOrderLine` would keep hiding that this writes stock rows. The argument order to the line writer stays the same: shop, transaction type, product id, name, amount, unit, unit price, total, paid, inventory item id, user, partner, contact name, contact mobile, warehouse, opened-at time, comment. If `addProductStock` takes the same seventeen values in that order, the call sites only need the rename. I need to check this carefully, because several adjacent parameters are longs or doubles, and a shifted argument would still compile.

The default slots in `insertProduct` need the most care. The fourth and fifth positions now get the product type and product status, and the fourteenth gets the currency. Status matters in practice. `queryProductByBarcode` only matches rows with `nProductStatus=600001`, and that is the value of `defaultProductStatus`. If I put anything else in that slot, a product created here would exist but never be found by barcode. I should confirm that `insertProduct`'s parameters really are type, status and currency at those positions, and not something that just happens to be numeric.

Other callers of the old helper names probably need the same treatment, since the helper is shared. I also need to check that the `Sales_new` activity fields this listener reads still exist with the expected types: `partnerId`, `warehouseId`, `openedAtMillis` and `cancelClickListener`. That file is being reworked at the same time.

A test should submit a sale for an existing product id. It should check that one stock row is written with the transaction type resolved from `sellOut.orderType`, and that the form resets. A second test should submit a new product with a barcode. It should check that the product row gets type 500000, status 600001 and currency 200001, that `queryProductByBarcode` finds it again, and that the stock row refers to the id `insertProduct` returned.